The invite-quiz results screen does not build against the libraries the app uses. It calls Volley, Material and RecyclerView through short, unclear names (a request class `j`, `.b()` on a Snackbar, `a()` for request headers, `e()` on a view holder) that these libraries do not expose publicly. It may also point at the wrong results endpoint. The screen should compile and keep working as before: fetch the invite quiz results with the user's authorization, show the percentage of correct answers when tapped, and open the selected participant's answers.

Today the screen builds a GET request (method 0) with a class called `j`, using the user id and the `InviteQuizId` preference in the query string. It overrides a method named `a()` to attach the authorization header, shows the score through `Snackbar...b()`, and reads the clicked row with `viewHolder.e()`. None of these names belongs to the public API of Volley, Material or RecyclerView, so the file cannot compile. The same names show up in the neighbouring invite and preview screens (`fab.a(null, true)`, `behavior.b(...)`, `new j(...)`), so this is a project-wide cleanup and not a one-off fix.

In this file the mapping is direct. The request becomes `JsonObjectRequest`, the header hook becomes `getHeaders()`, the Snackbar call becomes `show()`, and the holder position comes from `getAdapterPosition()`. With `JsonObjectRequest`, I pass an explicit `null` body right after the URL. That keeps the constructor call unambiguous, and with GET nothing is sent. The other screens need the same `null` argument.

I'm also switching the base URL from `inviteResultsUrl` to `quizResultsUrl`. That is probably the constant `ApiUrls` actually defines for this endpoint, but I still need to check that class and confirm the query format (`userId` followed by `&quizId=`) matches.

Behaviour should otherwise stay as it is. The token is still read from the database each time headers are built. `scorePercent` still reads 0 if the user taps before a response has been parsed. The chosen user id still goes into preferences as `InviteUserId`, not into the intent.

A test should check four things. The request is a GET with the expected URL and a null body. `getHeaders()` carries the stored token. Tapping the progress bar shows the percentage message. Tapping a row's view button stores the matching id from `userIds` and starts `ResultViewQuiz`.